The web view JavaScript bridge no longer builds against the rest of the app. `CountryCheck` now lives in a different package. The helper methods it relies on have new names, in `PrefStore`, `AppUtils`, `InstallUtils` and `ActivityStack`. The screens that implement the bridge's callback interface now expect different method names. The bridge needs to compile and keep behaving as before. The names exposed to JavaScript must not change, because the web pages already call them. Each call from a page must still reach the same handler with the same arguments.

Today the bridge is a set of `@JavascriptInterface` methods. Most of them check that `callback` is non-null and forward to a method on the nested `JsBridgeCallback` interface. A few do work directly:

- `getLoginedHistory` reads `PrefStore.getInt("isLogin", 0)`.
- `sendFireBaseContent` and `sendRegisterContent` read `PrefStore.getLong("fileBaseTokenTime", 0)`.
- `showAIHelp` calls `AppUtils.showAIHelp()`.
- `checkOPayAppInstalled` calls `InstallUtils.isAppInstalled`.
- A close path calls `ActivityStack.getInstance().finishCurrentActivity()`.

It also imports `CountryCheck` from `phoneRegistered`. All of those targets have moved or been renamed, so the file no longer compiles.

The fix is to follow the new names, not to add shims back in the helpers. `CountryCheck` now comes from `country`. `PrefStore`'s int and long readers are now `getInt2` and `getLong2`. I keep calling `PrefStore` directly rather than going through the new `SpUtils` wrapper. Its comment says both read and write the same preferences file, so the value `getLoginedHistory` sees does not depend on which class I use. There is one difference: `SpUtils.getLong` returns its default only when the key is absent, and otherwise calls `getLong2(key, 0)`. Calling `getLong2` directly with 0 as the default gives the same result here. `PrefStore.getString("fireBaseToken", "")` stays as it is. I still need to confirm that `PrefStore` keeps that method under its old name.

The callback interface gets the new method names that the implementing screens now use:

- `openOtherViewer`, `simpleDeposit3`, `closeRegisterBonusDialog`, `depositWelcomeBonus`
- `collectSportsBonus`, `collectCasinoBonus`, `claimWelcomeBonus`
- `closeUi3`, `openPage3`, `makeUssdCall`, `makeCall`, `jumpToOPayApp`, `jumpToBrowser`
- `showWhatsApp2`, `activityOpenPage`, `openPageWithTitle`, `setDepositTypeName`

Parameter lists stay exactly the same. The important constraint is that only the Java side changes. The `@JavascriptInterface` method names stay untouched, including the oddly capitalised `JumpToBrowser` and the pair `closeUi`/`closeSignUi`, which both route to the same close handler. Renaming any of those would silently break the web pages, which call the bridge by string name and get no compile error.

Two swaps need care rather than a mechanical rename. `showAIHelp` becomes `AppUtils.openAiHelpConversation()`, which I expect to open the same help screen. `checkOPayAppInstalled` now calls `InstallUtils.launchApp(MyApp.instance, opayPackage)`. Before I rely on it, I have to check what that boolean means and whether the call has side effects. A page asking whether OPay is installed should get the installed state back. If this helper actually starts the app, that is a behaviour change worth raising. The close path uses `finishCurrent()`, which the other JS bridge also moves to, so both bridges finish the current activity the same way after posting message 15.

Anything else that implements `JsBridgeCallback` must be updated together with this file, or it will fail to compile. I also need to check that no caller still uses the old `on…` names through reflection or string lookup.

A test should pin down these points:

- Every JavaScript-visible method name stays the same.
- Each bridge method forwards its arguments in order to the matching renamed callback.
- A null callback is tolerated everywhere.
- `closeUi` and `closeSignUi` both reach `closeUi3`.
- `getLoginedHistory` returns 1 only when the user is logged out and the stored `isLogin` value equals 1.
- `checkOPayAppInstalled` reports installation state for both an installed and a missing package.